When the match dialog opens, the preview of the channel showing the match does not keep its intended height. It should stay 230dp tall when it is added at the code's width, so the live preview is visible at full size above the "Regarder sur" button.

The dialog adds `R.id.matchPreviewView` in code at a width chosen there. The layout parameters it gets at that moment probably drop or override the view's own 230dp height, so the preview collapses or gets stretched instead of keeping its designed size. My plan is to keep the preview's declared height when it is attached and to change only the width. Forcing a fixed pixel value would be the wrong fix, because it would break across screen densities.

In `FootTest`, right after checking the "Regarder sur beIN Sports 1" text, the test should find the preview in the latest dialog. It should wait until `getHeight()` is above zero, since layout is asynchronous, and then check that the height equals 230 times the display density, allowing 1px of rounding. The click on "Regarder sur" and the `LiveActivity` launch check should still run after that.